The paged list screen that loads machine serials from getMachineSerialListDJ sets its POST parameters through an unclearly named `a` method on the NoHttp request. It should use the library's normal way of adding parameters, so the screen builds and sends page, rows, agentname, sort, order and mactype as before. Several other list and product screens need the same fix.

Right now `loadPage` creates a POST string request and attaches six parameters through `request.a(...)`: an int `page`, a fixed "10" for rows, and the agent name, sort order, order field and machine type. Then it fires the request with what value 1. The name `a` is unclear. It is probably not part of NoHttp's `Request` API, which exposes `add` with overloads for int and String values, so these calls likely fail to compile against the library. I'll switch each call to `add` and keep every key and value the same. I could instead supply an `a` helper that forwards to `add`, but that keeps an unclear name alive across every screen.

The same change is needed in the other activities that build requests this way. The int `page` has to resolve to the int overload. `agentName`, `sortOrder`, `orderBy` and `macType` may be null before a filter is applied, and how `add` treats a null String still needs a look. A test should check that the request carries all six keys with the expected values, rows as "10", and is sent with what 1.